The bet slip row type goes by two names: a data class `BidEntry2` with an alias `BidItem` over it. This makes the code confusing to read and search. The row should have one clear name, `BidItem`, used the same way everywhere it appears.

Today the slip row is declared as `BidEntry2`, and `BidItem` is only a typealias for it. The row actions call it `BidItem`, while `BidUiState.betDetails`, the ADD button in `BetSlip` and branch 4 of `DispatchAction` cast to or build `BidEntry2`. The two names refer to one type, so nothing is broken. Still, the numbered name is unclear, and a reader has to resolve the alias to see that they are the same thing. I want the data class itself to be named `BidItem` and the alias dropped, rather than keeping the alias and just changing imports. Keeping both would leave two names alive.

Dropping the alias means every reference to `BidEntry2` has to move over, or the build fails. That covers the imports and casts here, the `betDetails` type, and the constructor call in the slip. The fields and their order (id, number, points, session) stay the same, so positional construction and the points-sum total still work. Other uses of `BidEntry2` across the project still need a search. A test only needs to confirm that adding a row through the ADD path still adds it to `betDetails` and updates `totalBetAmount`.